After a project is opened, the File menu's recent-projects list can be missing the project that was just opened. The list is read again when the project root is published, and the new file isn't in it yet. Opening a project should show it in the recent list right away.

In ProjectLoader2's try block, `PlatformUtils.addToRecentProjects(fileName)` runs last. It comes after `project.setRoot(root)`, `cleanAllSections`, setting `SettingKey.CURRENT_PROJECT`, and taking the saved checksum. `setRoot` publishes the root, and the File menu re-reads the recent list when that happens. So the menu reads the list before the new file is in it, and the just-opened project is missing.

The fix is to record the file first, before `setRoot`, with a comment saying why the order matters. I don't want the menu to refresh itself later or listen for a separate event. Moving the one call is smaller and keeps the data ready before anyone is told about it.

There is one edge case. If `setRoot` or a later step throws, the file will already be in the recent list even though loading failed. That is probably acceptable, because the catch block only logs.

A test should load a project and check that the File menu's recent list includes that file immediately afterwards.